The cached loaders refer to collaborators under names that are being retired. Examples are the URL-building helper, the cache-key accessor and the untyped result callback type. BuildingCollectionCache still uses the old names, so it no longer lines up with the renamed API the other loaders now use. It needs to be brought onto those names so the loaders stay consistent and the project compiles again.

BuildingCollectionCache builds its URL through RequestBuilder.buildingsUrl in two places: setLanguage and the constructor, where it uses this.cacheDir as set by the superclass. putCollection reads its id from getCacheKey(). deliverFromCache overrides the superclass with a LoaderCallback parameter. CachedLoader now declares deliverFromCache with ResultCallback. The other loaders (CategoryCache, UserRoleCache, LocationListCache, SolutionAsyncLoader) now call UrlBuilder. The CachedLoader comments name cacheKey() as the memory-cache key. As it stands this class probably fails to compile, because its override signature no longer matches the abstract method.

This is a rename only, so behaviour must not change. The building URL keeps the same three arguments (cacheDir, language, solutionId) and the same key logic, and putCollection keeps its existing comparison against memoryCache. CachedLoader is now generic, but this class still extends the raw type, so the cast to MPBuildingCollection stays. Typing it is a separate step. A test should check that the building URL still changes when the language changes, and that putCollection stores under the same key that lookups use.